The trip details screen (BookingDetailsActivity) is now part of the build, but CommonHelper's onFailure still keeps its BookingDetailsActivity.DEFAULT_VALUE read in the out-of-build piece. That piece names BookingDetailsActivity as something it waits for. The read should run in the built CommonHelper, and the held-back piece should stop listing trips as pending.

The held-back piece of CommonHelper exists because its members depend on parts that are not built yet. Its header comment lists the second RequestController copy, BookingDetailsActivity, StatePolicy/DpValue/CollectionsArrayKt.stateOf and AppComponent2. One of its members is the rest of onFailure(Exception), which only reads BookingDetailsActivity.DEFAULT_VALUE into a local. Now that the trips activity builds, with a Robolectric test that opens it with a kept booking, that dependency is met. I move the line into the built CommonHelper's onFailure, which implements OnFailureListener, and add the trips import there.

In the held-back piece, I delete the onFailure stub and its import. I also drop BookingDetailsActivity from the comment, so it lists only what still blocks. The RequestController.failedResult mapper stays put because the rcnetwork copy is still out of the build. I considered leaving a duplicate, but one onFailure body is clearer. The new BookingDetailsActivityTest will probably cover it only if it touches this listener. The main check is that the build compiles with both copies.